Opening the "write to us" dialog from a WRITE_TO_US deeplink crashes. The dialog is shown without a flow fragment as its parent, so attaching it fails. It should open from a deeplink the same way the support and tariff screens do, and deeplink tests should cover it.

Today `ScreenDialogFragment.onAttach` does a hard cast of `parentFragment` to `FlowFragment<*>` and injects itself through that flow's `viewModel.flowComponent`. That works when the dialog is opened inside a flow. When a deeplink shows `WriteToUsDialog` straight from the activity, there is no parent fragment. The cast then throws (null to a non-null type) before injection can run. I keep the flow's component when a flow parent exists, because scoped dependencies must still be shared with the flow. Otherwise I fall back to a fresh component from the application, using `App.createFlowComponent()` on the application context. Making every dialog use the app component would break the sharing, so I only use it when there is no flow parent.

One edge case: the parent could be a fragment of some other kind. The safe cast sends that case to the fallback too, and I think that is acceptable. The deeplink test table needs a WRITE_TO_US entry that checks `WriteToUsDialog` is shown. Glide is probably started by these screens and lives across Robolectric tests, so tearing it down in the test setup of `DebugActivityTest` keeps those tests isolated.